The download entity's video id accessor is now `getVideoId()` instead of `getVid()`, so the download-completed listener no longer matches it. The completion broadcast must still carry the finished video's id under the "vid" extra, so receivers can tell which video ended.

When a job ends, `DownloadJobCompletionListener` builds an intent with the action "com.brasaren.leying.download.video.completed". If the entity's id is not blank, it puts that id under "vid", then sends the broadcast through `service.context`. It reads the id through `downloadJob.getEntity().getVid()`. The entity's accessor is being renamed to `getVideoId()`, probably alongside the work that lets `DownloadTask` fetch a play link for the entity. Once that happens the old call no longer resolves, so I switch the blank check, the extra and the log string builder to `getVideoId()`.

The extra key "vid" has to stay exactly as it is, because the receivers read that key. The blank guard also stays, so an entity with no id still sends the broadcast without the extra. Other callers of `getVid()` elsewhere in the project need checking for the same rename. A test should check that a completed job with an id broadcasts that id under "vid", and that a blank id leaves the extra out.